Tests in MainActivityTest can fail depending on the order they run in. FileProvider remembers the storage roots of whichever test first asked for them, so a later test with its own folders gets stale roots. Every test should start clean, not just the camera test.

Right now only the camera file-chooser test clears FileProvider's static sCache, by reflection, just before it calls start(). That test also points the public external storage directory at the external storage root, as on a phone. Each test gets fresh folders, but FileProvider caches its path strategy per authority in a static map. So any test that builds a content URI after some other test has filled the cache resolves against the earlier test's roots. It works for the camera test only because that one test clears the cache itself. Any other test that goes through FileProvider stays exposed to ordering.

I'm moving the clear into a @Before method so it runs before every test, and dropping the one-off call from the camera test. Doing it in @Before also puts it ahead of any directory setup a test does first. The camera test still clears the cache before its own start(), just earlier now. Clearing inside start() would also work, because the camera test changes the storage directory before calling it. A test should show that the granted URI maps under the current test's folders no matter which test ran before it.